The personal course page is hard to maintain because the logic it talks to uses names that say something other than what happens. A method called as if it loads the next page actually reloads the whole course list. The check the view treats as "more pages to load" really means the list is empty. Comments repeat the same wrong picture. The course-details opener's name is also out of line with the rest of that module. I want names and comments on this page to describe the real behaviour, with what users see left as it is.

Right now the frame talks to IPersonalCourseLogic through refresh, loadMore, hasMore, getCourseCount and getFilterSnapshot. How it uses them shows what they really mean. updateView hides the list and shows the empty hint when hasMore is true and the network is connected. It shows and redraws the list when hasMore is false. Otherwise it falls to the offline error. So "has more" is really "has no courses yet". Pull-to-refresh calls loadMore, and a comment apologises that pulling "loads the next page rather than calling refresh". onReload calls loadMore and then refresh. Together these say loadMore fetches the whole list and refresh does some other work. Going by the interface rename, that other work is syncing learn records.

The cause is purely one of naming. The method names suggest paging that this page does not do, so every comment has to explain around them. I will rename the interface members so each says what it does: loadCourses, syncLearnRecords, isEmpty, getCount and getFilterCopy. Then I rewrite the comments to match: the list reappears once logic holds courses, and pulling reloads the whole list. I could instead flip hasMore's meaning, or add a hasCourses alongside it. But an inverted boolean under an old name invites mistakes, and keeping both names leaves the confusion alive. A straight rename that keeps each condition's polarity is the smallest change that leaves behaviour untouched.

The edge cases are the three branches of updateView. The online check has to stay tied to the empty case. A non-empty list has to show regardless of network, and only an empty list while offline should reach the error view. I keep each branch's body as it is apart from renaming the count getter, and change the predicate only by name, so this mapping holds. The filter popups still read a fresh value from logic each time they open. The name getFilterCopy makes clear that editing it in the popup does not change logic until setFilter is called.

Other things have to move with this. The implementation of IPersonalCourseLogic must rename its overrides, and that class still needs a look. The course-details module's openCourseDetails becomes launchCourseDetail. So this page's item click changes, and so does PersonalLearnProjectFrame, which passes project and session ids to the same opener. Any other callers of the old module method also still need checking. Related renames land in the learn-project logic and the home command container at the same time, so the build has to compile as one unit.

A test should pin down the three updateView states. Empty and online gives the hint with the list gone. Non-empty gives a visible list, the count in the title and a notifyDataSetChanged. Empty and offline gives the error view. It should also check that onRefresh calls loadCourses, and that onReload calls loadCourses and then syncLearnRecords. Finally it should check that submitting a filter hides the list and calls setFilter before the loading view reloads.